The self-update test and the later-run test each repeat the same setup for a later run of a known box. The other tests reach that state through home(). The setup should live in one place so the tests stay consistent, and a fix to the later-run flow should only need to be made once.

Today SelfUpdateTest seeds the server with the box's mac and the nickname 小明, marks the "first" flag false in the hiflyzhanhao preferences, starts the market, and presses OK when "loading" is visible. TvTest.home() does the same, hard-coded to 小明, and then goes on to dismiss the update dialog. LaterRunTest repeats it with 飞飞, but it presses OK every time instead of checking first. I can't reuse home() for the self-update test, because home() cancels the very update dialog that the test wants to confirm. So I'll move the shared prefix into a helper in TvTest that takes the user name and returns the MainActivity. home() then calls it with 小明.

LaterRunTest will then press OK only when loading is visible. That should still let its nickname wait pass, though it's worth watching. Each test keeps its own assertions. Once the setup moves out, the View and KeyEvent imports that are no longer used in the tests can go.